The link management screen's view model no longer compiles against the shared link types. The screen state, the edit-mode action, the update-request body, the permission enum's lookup and the repository result all use different names and forms than this code expects. The sibling invite and creation screens have the same drift. Until the code matches, the link screens cannot be built or opened. I want the manage, invite and creation view models brought in line with the current shared types, with no change in behaviour, and all three made available through the app's dependency setup so the screens can obtain them.

LinkManageViewModel reads and writes its state under older names. It copies `folder`, `loading` and `editMode`, calls `hasNoSecurityMembers()` and `isSecurityLink()` as functions, and reads `action.editMode` off the set-edit-mode action. It builds an `UpdateLinkRequestBody` with the arguments `expiredDays`, `linkPassword` and `securityLinkMemberEmails`. It maps the permission through `LinkPermissionType.fromValue`. None of this matches the shared types any more. The state now uses `isFolder`, `isLoading` and `isEditMode`, and it exposes the two predicates as properties. The action carries `isEditMode`. The request body takes `linkValidityPeriod`, `password` and `securityLinkMembers`. The enum's lookup is `fromName`. The cause is plain renaming in shared code, and the fix is to follow those names, not to add adapters or aliases. Aliases would leave two vocabularies in the codebase for no gain.

One place needs more than a rename. After the early return on `linkType == null`, the code passes `updatedLinkResult.linkType` straight to `LinkType.valueOf`. That relied on a smart cast. The result type's property probably no longer allows one, for example because it is declared in another module or is not a stable `val`. So I assert non-null with `!!`. The null check right before it still decides what happens when the type is missing, and the `!!` only restates what that check already established. I keep the order in `updateAll` as it is. Loading is cleared first, and the null check returns afterwards, so a typeless response still ends loading but posts no success toast.

I want behaviour to stay exactly the same. The request body still sends null for the validity period when the setting is `CURRENT`, and `validityPeriod.days` otherwise. Members and `useOneBrowser` are still sent only for a security link. In `requestLinkInfo`, a failure with code `URL_LINK_INACCESSIBLE_OR_DELETED` while there are no security members still only clears loading and never raises the error dialog. Every other failure still sets `error`. The startup path still skips `requestLinkInfo` when there are no security members. `setEditMode` still returns early when the mode is unchanged, which protects the snapshot.

The other link view models have drifted in the same way, so I update them together. LinkInviteViewModel reads `result.data` where the result exposes `result`. It passes the body under `linkRequestBody` where the repository parameter is now `updateLinkRequestBody`. It uses the old body field names and the old `fromValue` lookup. LinkCreationViewModel builds its body with `type`, `edit` and `maxLinkValidityPeriod`, and these become `linkType`, `linkPermissionType` and `linkValidityPeriod`. It also calls `ErrorHandler.forCode`, which becomes `ErrorHandler.create`. Its error callbacks need to accept a nullable `ActionType`, since the handler's callback signature probably now passes one. The POP check still compares against `ActionType.POP`, so a null action only clears the error.

The three view models also need bindings in the graph next to the existing `viewModel { handle -> ... }` entries. `LinkCreationViewModel` also needs a `GetDomainSettingWithDriveTypeUseCase` single. The argument counts in the constructors must match the real constructors. That needs a look when wiring, because a wrong count fails to compile.

For tests, I want to pin down the request-body mapping: `CURRENT` maps to a null period, and a non-security link gets null members and null `useOneBrowser`. I also want to check that `isLoading` resets on both branches of delete, fetch and update, and that the inaccessible-link code with no security members leaves `error` null. Another test should confirm that a second `SetEditMode(true)` does not overwrite the snapshot. Finally, a DI smoke test should resolve each of the three view models.